Opening a note from the library currently gives the plain forward transition, so the board thumbnail does not carry over onto the note's picture. The note details screen should map that shared element when it is entered from the library. Board entries and returns from the note editor should behave as they do now.

The existing shared-element callback reaches into the fragment through members it no longer has in that form: boardLayout.indexOf(noteUuid), noteList.recycler, and requireHost() cast to VideoData for the boardName. It does not fit the current NoteDetailsFragment, and the fragment never registers it, so nothing maps the element. I will look up the selected note's position with noteAdapter.getPositionByUuid(selectedNoteUuid). I will find its view holder through binding.recyclerView. I will read VideoData from requireArgs instead of the host. When the position is null, or the row is off screen and has no view holder, the callback returns without mapping anything. In the fragment, I will register it only for LibraryTarget, still calling applyForwardTransition with the same arguments.

The transition name now uses boardUuid rather than boardName, so I need to check that the library's list image builds transition_name_for_board from the same uuid. Otherwise the keys will not match. The comment still says "board name" and probably needs updating. A test should enter from the library with the selected note visible and assert the name maps to that holder's image. With the note off screen, it should map nothing.